Several screens load a remote icon with Glide by first storing the request in a raw `RequestBuilder` variable, or by casting to it, and only then calling `into`. This raw-typed style adds noise and unchecked-type warnings, and it differs from the plain chained Glide calls used elsewhere. The coin icon in the account balance header should load with the same behaviour in a clearer, consistent form.

In `updateBalance`, when `fundType` is 0, the code creates a raw `RequestBuilder mdRequest` from a fully qualified `com.bumptech.glide.Glide.with(getActivity())`. It loads the URL stored under the "awt.coin.ico" preference with `R.mipmap.ic_zhuanshi` as the error image, and then calls `mdRequest.into(coinIcon)` on a separate line. The temporary variable does nothing useful. It is raw-typed, which probably gives unchecked warnings, and it is the only reason the `RequestBuilder` import is needed. I plan to import `Glide` directly and write one chain: `with`, `load`, `error`, `into`. The URL, the placeholder, the target view and the branch stay the same. Keeping the variable but adding a generic type would still leave an extra step for no gain.

The same pattern shows up in the recharge coin adapter, which uses the same preference key, and in the VIP icon cast in the personal fragment. I am cleaning those up the same way so all three match, and dropping their now-unused `RequestBuilder` imports. Nothing changes at runtime, so the main check is that the project still compiles without the import. A quick UI check should show that the coin icon still falls back to the diamond image when the URL is empty.